The GNSS upgrade model no longer builds against the current BLE, download and flash APIs. The device's GNSS-update flag is now read differently. The download and write callbacks have different names and error signatures. The progress arguments to the packet-send and flash-write calls now expect listener types, not plain lambdas. I need this model brought back in line so the project compiles. The upgrade flow must behave exactly as before: the same sticky "update available" message, the same progress mapping for downloading and writing the BeiDou, GPS and zip files, and the same error logging.

Today this model drives the whole GNSS ephemeris upgrade. It first posts a sticky KMessageCenter message with tag 2580 saying whether an update is available. If one is, it calls startGnssUpgrade. The upgrade downloads the BeiDou and GPS files, or a zip of them, and writes them to the watch. Each stage reports into a single overall percentage through onProgressListener. Downloads weigh 0.1 and writes 0.4 on top of a running baseProgress. The multi-file path spreads 0.9 of an averageProgress slice per file. The code is written against callback shapes that the surrounding APIs no longer offer, so none of it compiles.

The changes are all at the API boundary. On the device object, isGnssUpdate is now a property, not a function, so both the sticky message and the if-check should read it as a property. The download listeners used to implement onSuccess(filePath) and onError(code, error). They now have to implement onFinish(filePath) and onError(error: Exception). The write listeners' onSuccess becomes onFinish. The handlers stay the same: each still only logs through LogUtils, and the Exception's string form goes into the same message text. For the Watch2000 sendPackageData calls, the progress argument was a Kotlin lambda, passed before a final null argument. The parameter now seems to expect an IProgressListener, probably a plain interface that Kotlin will not SAM-convert from a lambda. Other callers, such as the watch-log model, already pass an explicit object of that interface, so I'll use an anonymous object implementing onProgress(progress: Float) and keep the body as it is. The same applies to FlashManager.writeFlashData, which now takes a FlashProgressListener whose callback is onFlashProgress(progress: Float). Both interfaces need imports.

I'm adapting at the call sites rather than adding lambda-accepting overloads or a compatibility shim in the device or flash classes. Those APIs have just been reshaped on purpose, and other models are being moved onto them the same way. A shim would keep two styles alive and hide the rename. Wrapping each call in an object is a bit verbose, but it is explicit and matches the rest of the codebase.

Types are where edge cases can creep in. In the send paths, progress is now a Float. The existing arithmetic calls progress.toDouble() before scaling, so the results are the same as long as the values are. The flash path is different. The outer listener's onProgress takes an Int, so the Float from onFlashProgress has to be converted with toInt(). That truncates rather than rounds, which is fine for a percentage. I also keep listener?.onProgress null-safe, because the listener can be absent. The write-stage onError handlers stay empty, as they are now. I'm not changing the control flow around delays, baseProgress increments or the nowFile counter.

Outside this model, I should check that the download-listener and write-listener interfaces really use exactly the onFinish and onError(Exception) signatures I'm implementing, for both the path-taking and the no-argument variants. I also need to confirm that device.isGnssUpdate is defined as a property on BaseDeviceInfo. Other models such as JSApp, NFC, file actions and watch log are being moved onto the renamed sendPackageData parameters at the same time. Anything still using the old names will fail to compile until it is updated too.

A test should check that behaviour is unchanged. First, the tag-2580 sticky message carries the same boolean that decides whether the upgrade starts. Next, a simulated write progress of 50 with a base of 20 yields an overall of 40 on the listener. The multi-file formula should also give the same value as before for a given file index and progress. Finally, a flash progress Float reaches the outer listener truncated to an Int. A download that reports an error should only log and should not throw out of the model.